The key-value storage helper is called through an opaque name, `kn2.b().o(...)`, and callers can't tell what it does. Give it a readable name and readable methods such as putInt, getInt and getLong. Every caller, including the equity dialog show counter in DialogUtils, should become self-explanatory, and the stored keys and values must stay exactly the same.

In DialogUtils, the equity dialog path reads the current count through NotificationPreferences.getEquityDialogShowCount() and adds one. It then writes the result under "eQutityDialogShowCount" with `kn2.b().o(...)`. Nothing in that call says it is a singleton accessor followed by an int put. The same store is used across the project: `f` for int reads, `h` for long reads, `d` for booleans, `p` for long writes. I'm renaming the store so these calls read as `MmkvStore.getInstance().putInt(...)`. That means updating the import here and every call site.

This is a rename only. The key string, including its odd capitalisation, has to stay exactly as written, or existing counts would be lost. The value written is still the old count plus one. Other files move off `kn2` at the same time, and any leftover reference to `kn2` would break the build, so I'll search for them. A test should check that showing the dialog once raises the stored count from N to N+1, and that getEquityDialogShowCount reads it back.